The media fragments and the speed view qualify member access with a redundant `this.` in places. This is inconsistent with the surrounding code, which uses plain member names. The aim is a small style cleanup so this code reads uniformly in idiomatic Kotlin, with no change in behaviour.

In `NegativeMusic.onViewCreated`, `mSeekBar` and `mIcon` are assigned through `this.`, and `mSeekBar` is also used through it, while the neighbouring assignments to `playView`, `titleView`, `playTimeTv` and the others are not. Nothing in these lines shadows those names; the only nearby lambda is the `mIcon?.setOnClickListener` block. So the qualifier adds nothing. I drop it on the two assignments and on `mSeekBar?.isEnabled = false`, leaving the comment about the bar only showing progress in place. Behaviour is identical: the same fields get the same views, and the bar stays disabled.

The same cleanup goes into `NegativeMedia`, inside the `apply` block where `isEnabled` already resolves to the progress bar, and into `SpeedView`. There I also swap `Integer.toString(this.speed)` for `speed.toString()`, which is equivalent for an Int. No test needs to change; the existing behaviour only needs a quick manual check.